In DownloadCenter, the two MV helper methods each store the engine's result in a local variable (resultpath, downloadProgress) and then return that variable on the next line. This adds noise and trips "redundant local variable" lint warnings. The code should return the engine results directly, with behavior unchanged.

Both methods follow the same pattern. If engine is null they return null. Otherwise one calls engine.downloadMV with mvUrl, mvHash, fileSize, mp3Hash and cachePath, the other calls engine.getMVDownloadProgress with mvHash and mp3Hash. Each assigns the result to a local that is used nowhere else and then returns it. The locals add no logging, null check or conversion, so returning the call's value directly gives the same result. That means the same String path, the same long[] reference, and the same null passed through from the engine. The null guard on engine stays as it is.

There are no edge cases beyond what the engine already returns. The signatures don't change, so callers need no updates. Tests don't need new assertions. The existing behavior around download path and progress results should still pass, including the null-engine branch returning null.